The calibration and lock-state callback classes use field names such as val$callback and this$0, which are hard to read and make the chains between classes hard to follow. They should have plain, descriptive names, and calibration behaviour should stay exactly as it is.

CalibrateCallback keeps the caller's ResultCallback in a final field named val$callback. onFailure logs the getLockState failure and forwards the code there without a null check. The class comment names the field too. Related classes reach it through chains like this$0.val$callback or this$1.this$0.val$callback, and the dollar-sign names only make those chains harder to read. I'm renaming the field to callback and the back-references to outer. I'm keeping them as package-private final fields rather than adding getters, because every user lives in the same package and reads them directly.

Changing the field name means every class that reads it must change at the same time. That includes CalibrateFailCallback, CalibrateSuccessCallback, CalibrateLockOnCallback and CalibrateLockOnFailCallback. Otherwise the build breaks. I also update the class comment so it names callback. Where the explicit (int) casts go away, auto-unboxing still happens, so a null code behaves as before. The checks should confirm that everything compiles and that calibration success and failure codes still reach the caller's callback unchanged.